The loads journey test stops after a single load from the saved work card, so two behaviours go unchecked. One is loading from a brand-new funding card while asking the app to keep it for later. The other is managing the kept cards afterwards. Both are places where a backend or UI regression would quietly break users. The test should carry on: load again from a newly entered card that is kept and confirm the balance and the kept-card list grow. Then open the kept-card management screen, delete the old work card and confirm only the new card remains.

The existing flow ends after the first load. It asserts the transfer id, the masked funding card "XXXX-4444" and the new available balance of "1350.25" on CR0001. I want to extend it without starting a new test, because the state it leaves behind is what I need: one kept work card and a known balance. Tapping btnMakeAnotherTransiction should bring the form back with "Work card *4444" visible. From there I switch to the new-card radio, choose CR0001, wait for the limits text to show 2,000.00, and fill in card number, expiry, CVV and an amount of 50. I tick the keep-card checkbox, continue, wait for the 1.75 fee and confirm.

What I want pinned down: after the load, the cardholder's creditCardsList has two entries and CR0001's balance is "1400.25". I wait on the list size rather than sleeping, since the save probably happens asynchronously after the load.

For the management part, I reopen the form and select CR0001 through the saved-card selector, since that is probably what reveals manage_card_btn. I wait until the ManageCards screen shows two rows in saved_credit_cards_view. Tapping the first row should open a dialog. I look up its "Delete" TextView inside the dialog's decor view instead of relying on an id, because the dialog may not expose a stable one.

The first row being the work card is an ordering assumption. The final check closes that gap: exactly one card is left and it contains "1111". The helpers I lean on are tapRow, showingDialog and find, and I still need to check that they exist in the driver or the test base, or add them.